The wedding series detail page (opened from a vendor's series list) should end with a "回到顶部" control that returns the user to the top of the long 套系详情 content. The page lacks it or the test doesn't check it, so it could silently disappear.

The test in VendorJobsTest opens the 玫瑰印象婚纱摄影 vendor and waits for its seriesList to hold three entries. It then taps a series row, offset past the header views of contentList, and waits for the series page to show its title, both prices, the sold count and the included items such as 200张, 婚纱礼服任选 and 首席摄影师. Nothing asserts that the page offers a way back to the top. On a long detail page that is the only quick route back to the price and title, so its absence is a real usability gap.

I am adding "回到顶部" to the same waitForTexts call rather than writing a separate test. That reuses the navigation already done and checks the whole page in one pass. The failure message still prints AppHost.texts(series), so a missing control will be easy to diagnose. This check only confirms the text is present; it does not tap the control or check the scroll position. The series activity itself probably needs to render this text, and I still need to confirm that it does.